The WeChat mini-program share code doesn't build: the release-type constant it uses for `WXMiniProgramObject.miniprogramType` doesn't resolve against the WeChat SDK in use. Sharing to the released mini program from the web view and the other share screens needs to compile and work again.

When sharing, this screen builds a `WXMiniProgramObject` and sets `miniprogramType` to `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE` when `AppConfig.IS_TRUE` holds, and to `MINIPROGRAM_TYPE_PREVIEW` otherwise. The SDK class probably declares the release constant under the misspelled name `MINIPTOGRAM_TYPE_RELEASE`, so the correctly spelled name doesn't exist. The preview constant is probably spelled normally, which is why only the release branch breaks. I'll confirm both spellings against the SDK jar.

I could hardcode the numeric value, since nearby comments say 正式版 is 0, or define a local constant. Neither is better than using the SDK's own field, which stays tied to whatever value the SDK defines. So I'll switch to `MINIPTOGRAM_TYPE_RELEASE` and leave the preview branch as it is. The same reference appears in `ShareDialogFragment`, `ActivityGoodsDetailActivity`, `StrategiesFragment` and `SaveMoneyActivity`, and all of them need the same fix.

A test should check two things. When `IS_TRUE` holds, the share object carries the SDK's release value. When it doesn't, it still carries `MINIPROGRAM_TYPE_PREVIEW`.